DsKitLink no longer compiles: the typography's lineHeight is a plain number now, not a Dp, yet it is still passed where a Dp is expected. The link's height and its focus/touch highlight should be sized from the line height again.

Right now DsKitLink uses typo.lineHeight in two places that want a Dp. One is the target of the animated underline height when touchState is Focused or Touched. The other is the fixed .height() on the ConstraintLayout. The typography model now probably stores lineHeight as a bare number, so both call sites fail to type-check. Related components, such as DsKitMoreTile with its DsKitTextView typo argument and drawOutline parameters, are being brought in line with the updated APIs at the same time.

The smallest fix is to turn the value into Dp at these two call sites with .dp. I don't want to change the typography model back, because other code probably already relies on the new type. The other branch, size.underlineSize, probably stays a Dp and needs no change, but I still need to check that. A test should confirm that the link's height equals the line height in dp. It should also confirm that the underline grows to that same value when the link is focused or touched, and shrinks back to underlineSize otherwise.